Tracking events for each HushTbaPosition get lost when the server answers with anything other than 200. A single upload that gets a non-200 reply is neither retried nor saved, and a cache batch that gets one is dropped from storage before the retry, so it is gone for good. Responses also stay open, and cache storage can be corrupted when several callbacks touch it at the same time. Failed events should survive until they are delivered.

Today neither OkHttp callback saves the events on a non-200. In the single-event upload, any other code falls through silently. The failure path, which probably saves the event through putCaches, only runs on network exceptions. In the batch upload, checkRepeatCaches has already removed the batch from storage, as its comment says, on the understanding that it is restored if the upload fails. But the non-200 branch only waits time2 and calls checkLocalCache, so those tbaCaches are never written back. I plan to restore the batch with putCaches before the delay. For the single upload, I will route non-200 replies into the existing onFailure with an IOException carrying the status code. That keeps one failure path rather than copying the save logic. Neither callback closes the Response, which can leak connections from the pool. Since only response.code is read, I can close the response first.

The second problem is concurrency. putCaches, checkRepeatCaches and checkOverTimeCaches each read every cache, build a new list and write it back. They run from OkHttp threads and GlobalScope coroutines, so two of them can interleave and lose entries. Marking them @Synchronized locks the enum constant, which serialises work per position. That is enough if each position has its own storage, which still needs a look. A test should cover three things: a 500 reply on a batch leaves the caches stored, a 500 on a single event ends up in the cache, and concurrent putCaches calls keep every entry.